The county section of AirSiteFragment uses local names that do not say what they hold. `areaAreaTxt1`–`areaAreaTxt3` and `areaAreasList` are the three county labels, and next to `areaNameTxt*` and `areaNamesList` they are easy to mix up. Other screens in the app are getting the same cleanup. The labels should get names that match their view ids, so the county/township pairing is easy to follow. Behaviour must stay exactly the same.

Right now the fragment looks up `R.id.county_label1` through `county_label3` into `areaAreaTxt1..3` and collects them in `areaAreasList`. The township labels go into `areaNamesList`. For each region index i that has a county, the code sets the county text into `areaAreasList[i]` and makes it visible. It puts the joined township string, with the double quotes stripped, into `areaNamesList[i]`. In the null branch only index 0 gets "無". The doubled "area" prefix says nothing about the content and hides that these are county labels. Everything else in the loop reads fine.

I'll rename them `countyLabel1..3` and `countyLabels`, which follows the id names. I'm leaving `areaNamesList` as it is to keep the change small, though it could probably be made to match later. I'm also not rewriting the quote-stripping `replace` or the join logic. Both have comments explaining them, and this is a rename only. Every use has to change together: the declarations, the list, the text and visibility assignments in the loop, and the "無" fallback. A leftover old name would fail to compile, so the compiler catches misses. Renaming locals needs no test of its own. The existing area display should still show county at index i beside its townships, and "無" in the first county label when there is no data.